The materials view model in com.huawei.hms.audioeditor.ui.p resolves its error strings through com.huawei.hms.audioeditor.ui.R$string. That is not the normal way Android source refers to the generated resource class, and it breaks this code's consistency with the rest of the UI module. The error messages for failed material loads should be looked up through the standard R class, with the same messages and behaviour as today.

Today the failure callback in r_2 checks the exception. When it is a MaterialsException with error code 4 or -4, it posts result_illegal to c. Any other MaterialsException, and any exception that is not a MaterialsException, posts text_to_audio_error_8. All three lookups go through a direct import of R$string. That treats the nested resource class as if it were a top-level class, which is not the usual way source refers to it. The same pattern shows up in MaterialsViewModel, t_2 and the export helpers, and I am switching those over together.

The fix is to import com.huawei.hms.audioeditor.ui.R and use R.string.result_illegal and R.string.text_to_audio_error_8. I am also dropping the R$string import and the blank line after it. The error-code branching stays exactly as it is. Only the resource references change. A test should pin down the mapping: codes 4 and -4 post the illegal-result text, while any other code, and a non-MaterialsException, post text_to_audio_error_8.